The view-binding classes for the adapter view holders call a helper, `Utils.a(...)`, whose short name says nothing about what it does. Binding code should read clearly, with the required, typed view lookup spelled out by its call name, so each binding is easy to understand and maintain.

Right now `StockOrderDetailActivity$ProductListAdapter$HeaderViewHolder_ViewBinding` assigns `iv_img`, `tv_title` and `rl_content` through `Utils.a(source, id, description, type)`. That takes a source view, a resource id, a field description and a target class, which matches what `Utils.findRequiredViewAsType` takes. Other bindings in these classes already call `Utils.findRequiredView` by name, for example `view_line` in the BorrowSale filter holder. So the opaque `a` stands out and hides that a missing view is treated as required. I'll switch each call to `findRequiredViewAsType` with the same arguments. I won't add a local wrapper or keep `a` around, because the meaningful name already exists on `Utils`.

The same swap has to happen in the sibling bindings: SendOrderDetail, the Jiangpin adapters, the Borrow image adapters, and the total-list holders. I should search the project for any remaining `Utils.a(` calls. Ids, field descriptions and types stay exactly the same, so behaviour should stay the same. A test should bind each holder against its layout and check that every field is non-null and has the right type.